When an asset status is read from or sent to the server, its vehicle asset id is mapped through the asset's timestamps rather than its ids. The result is broken references in both directions. Incoming server asset ids should resolve to the local asset id, and outgoing payloads should carry the asset's server id.

On deserialization, AssetStatusAdapter looks up the asset by server id with findByServerId and then stores asset.getCreatedAt() as the vehicle asset id. On serialization it looks up the asset with findById and writes asset.getUpdatedAt() into the JSON. Neither value is an identifier. So the local model points at whatever row happens to have that timestamp value as its id, or at none, and the server gets a time value where it expects an asset id. The lookups are correct; only the value taken from the found asset is wrong. The fix is to use getLocalId() when reading and getServerId() when writing, which keeps the existing null handling for assets not found.

The same wrong pair appears in DriverHistoryAdapter, VbusDataAdapter (asset and driver history), DriverDailyDocumentAdapter (asset, daily and media) and DvirFormAdapter, and those get the same fix. A test should check the round trip: a server assetId maps to the asset's local id, and that local id serializes back to the same server id.